The Smule data request never releases its HTTP connection. This happens after a successful read, and also when a read fails partway and leaves the stream open. The connection should be freed on every path, success or IOException, so that repeated fetches don't pile up open connections or sockets.

Right now doInBackground declares the HttpURLConnection inside the try. It sets the User-Agent, Content-Type and a 15000 ms read timeout, then reads the response. When an IOException occurs it prints the stack trace and returns null. No path ever calls disconnect(). If the read throws midway, whatever stream it had open is left dangling, and on the success path the connection is simply abandoned. To reach the connection from a finally block, I have to move the declaration above the try and initialise it to null. Then a finally can call con.disconnect() when con is non-null. That covers an openConnection failure, where con stays null, as well as a malformed URL. Using finally is better than calling disconnect in both the return path and the catch: it runs even when a value is returned, and returning null from the catch stays as it is.

The sibling tasks SmartDataConn, SmartDataConfig and SmartDataBitmap have the same gap and get the same treatment, so the pattern stays uniform. SmartDataBitmap also closes its input stream explicitly. In this file I'm relying on disconnect to close what a failed read leaves open. I still need to check whether the success path already closes its reader. A test should mock the connection and confirm that disconnect() is called exactly once after a successful read and after a read that throws. It should also confirm that the method still returns the body on success and null on failure.